Every screen in the SDK still wraps its view lookups in explicit casts such as (TextView) or (ImageView). This makes setup code noisy and draws redundant-cast warnings. The lookups should read cleanly without casts, and each screen should behave exactly as before.

In TryPlayActivity.initView each field is fetched with findViewById and a string id name, then cast by hand to ImageView, TextView, EditText or CheckBox. The same pattern appears in the fragments, the pay screens and the adapters' ViewHolders. The casts are only there because the lookup hands back a plain View. If the string-based helper in the base activity and fragment infers its return type from the assignment target, every cast becomes noise. I prefer that over adding one helper per widget type, which would spread the problem into more code. The same goes for the adapters' view.findViewById(int) calls, which probably depend on a compile SDK where that method is already generic; that still needs a check.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null, as before. The base helper's signature has to change with this, or none of these call sites compile. A test should inflate TryPlayActivity and confirm that its fields resolve and that mTvAccount shows the "silas" extra.